The calorie-calculation list fragment no longer builds against the current shared fragment base, loading page, refresh event and its view model. Several sibling list fragments, such as the quarterly report and remote sugar-control ones, are being moved to the same current API, so this screen needs the same update. It must still register for refresh events and refresh only on the "CalorieCalculateList" event. It must keep the loading page tied to the pull-to-refresh layout. First load, refresh and load-more must keep paging by the diary cursor as they do today.

Today the fragment calls members that the shared pieces probably no longer provide under these names. It turns on EventBus with setEventBusEnabled. It links the loading page through setRefreshLayout and matches refresh events on event.tag. It reaches the view model through a currentViewModel property, sets the cursor through setMCalDiaryId and loads pages with getCalorieList. The sibling fragments being updated alongside use setUseEventBus, setContentView on LoadingPage, event.type and a currentViewModel() function. That points to a common base API, and this fragment has fallen out of step with it.

The fix is mostly a rename, and I want to keep behaviour identical. initData still enables EventBus, but through setUseEventBus. setAdapter still hands the srl layout to the loading page, now through setContentView. onEventRefresh compares event.type with "CalorieCalculateList" and calls refreshList only on a match. The three load paths call currentViewModel() and then the view model's list method. On the current view model that method is named getNewPatientOnlineList. The name is unclear for a calorie list, but it is the one the view model exposes, and it keeps the same mode argument plus the loading page and srl. I also treat mCalDiaryId as a plain property and assign it directly, instead of calling a setter.

I could add compatibility aliases in the base class or the view model so the old names keep working. The sibling fragments are moving to the new names rather than keeping shims, though. Doing the same here keeps the base surface small and the list screens consistent. An alias would also hide future drift.

The cursor rules must survive the rename exactly. firstLoadList (mode 1) and refreshList (mode 2) clear mCalDiaryId to an empty string first, so the request starts from the top. loadMore (mode 3) leaves the cursor alone, so it continues after the last row. Each of the three observers, on mApiFirstLoad, mApiLoadmore and mApiRefresh, sets the cursor to the order of the last adapter row, as a string. I only change how that assignment is written. The observers' choice between replaceData and addData stays exactly as it is. All three observers index the last row of the adapter data directly. That is outside this task, but an empty result there deserves its own look.

I still need to check a few things elsewhere. The view model's mCalDiaryId must be a var reachable from the fragment. getNewPatientOnlineList must accept the mode, the LoadingPage and the SmartRefreshLayout in that order. Whoever posts the refresh event must set the type field, not a tag, to "CalorieCalculateList", or the list silently stops refreshing. Subclasses of this open class may call refreshList or loadMore, so those signatures stay public and unchanged.

A test should pin down four things. Posting a RefreshEvent with type "CalorieCalculateList" triggers a refresh, and any other type does not. Modes 1 and 2 clear the cursor before the request, and mode 3 does not. After each observer fires, mCalDiaryId equals the last row's order as a string. The fragment is registered with EventBus after initData runs.